The agreement URL and many toString/log strings across the app are built with an unclear helper, android.support.v4.media.b_2.k. Readers can't tell what it does. These call sites should build their strings plainly and readably, with the text they produce unchanged.

Today AgreementHelper starts its URL with b_2.k("exampleapp://https://"). That call returns a StringBuilder that is appended to afterwards: the route host, the simpleweb path with the agreement key, then the language and app id parameters. The name k says nothing, and the file imports android.support.v4.media.b_2 only for this call. Every other caller uses it the same way. It seeds a builder with a literal and then appends to it, so the plain equivalent is new StringBuilder(literal). I'm assuming k does nothing besides seeding the builder. I still need to check its body, since any other side effect would be lost.

I'll change the call sites one for one rather than rewrite them as concatenation or String.format. That keeps the append chains and the PathUtils.appendToString and a_2 helpers exactly as they are. Then I drop the b_2 import wherever it falls unused, here and in ActivityResumeLogMessage. A test should check that the agreement URL and strings such as "No.3" or "write-N" come out exactly as before.